When the About section is opened in the navigation drawer, "Back" appears as the first ordinary entry, ahead of Website, Email us, Twitter, Facebook and Phone. It should not be mixed in with the About links. It should be a separate control that is visible only while the About items are showing and hidden once the user returns to the main menu (Log in, About). The test needs to expect this.

At the moment, tapping mnuAbout fills the drawer with a list whose first entry is "Back", followed by the configured About links. Any link whose config value is empty (TWITTER, FACEBOOK, PHONE) is dropped from the list. mnuBack is reached the same way as the others, through tapDrawer. The wanted behaviour is for Back to stop being a list entry and become its own view that appears or disappears with the About sub-menu. So drawerItems() should return only the link labels, both in the full list and in the list with empty config values. The intent checks for each link and the return to "Log in", "About" do not change.

Because "Back" is now a standalone view, I cannot select it through tapDrawer any more. The test will find it with app.findViewById(R.id.mnuBack) and check three things. It must be View.VISIBLE while About is open. Calling performClick on it must work. After idling briefly, which probably covers a drawer animation or posted update, it must be View.GONE and the drawer must show the main items again. The trimmed About list after blanking the config should hold only "Website" and "Email us". This confirms that hiding the optional links is independent of the Back control.